The test helper that hands the library each test's Robolectric application also offers a way to clear the static application handles after a test. That step isn't needed, because the next test's attach overwrites the handles anyway. Simplify the helper so tests only point the library at their own application, and drop the teardown step.

The helper reads the application from RuntimeEnvironment.getApplication(), casts it to WidgetApplication, and assigns it to both BasicApplication.basicApplication and WidgetApplication.widgetApplication. Its detach method sets both fields back to null, with a comment saying the next test's application takes the handles when it starts. That comment already explains why detach is redundant. Attach overwrites both fields unconditionally, so nulling them in between only adds a window where the library sees no application at all. That can probably turn a stray late callback into a NullPointerException instead of a harmless reference to the previous test's app.

I'll delete detach and reword the class comment to say a test points the library at its own application. Test classes that call detach in an @After or teardown method need that call removed, and I still need to check which ones do. There is no new behaviour to test. The existing suites should pass with attach alone, which confirms that each test's attach replaces the previous handles.